The accompany order list tab talks to its list adapter through classes under com.a.a.a.a and one-letter methods such as a(), b(), f(), g() and h(). Nobody can tell from reading whether a given call toggles load-more, sets an empty view, replaces the data or marks a page as the last. Other list screens are moving to the BaseQuickAdapter library in com.chad.library.adapter.base. This tab should use that same library and its readable API, so paging, empty and error views, and item clicks work exactly as they do today.

Right now the fragment imports a_2, g, h and j from com.a.a.a.a and calls mRefreshRecyclerAdapter only through short overloaded names. In getNewDatas, b(false) comes before the request and b(true) after it. a(layout, parent) puts up the loading view. a(datas) hands over the fresh list. a(true) or g() settles the load-more state. b(notDataView) or b(errorView) shows the empty or error state. getMoreDatas uses a(Collection), g(), f() and h(). initEvent registers listeners through more a(...) overloads. Which call does what depends on the one-letter name together with the argument type, and why these names were chosen is unclear. That makes this paging code hard to check.

This is the same adapter family that sibling screens such as AccompanysTabFragment, WikiFragmentBack and HotNewsFragment now reach through com.chad.library.adapter.base.BaseQuickAdapter. So I want this tab on that library too, using its named methods. I could leave the one-letter calls and wrap them in local helper methods, but that adds another layer and keeps two spellings of one library in the project. Using the library's own names means the code reads the same as the other fragments.

Each call maps to exactly one named method, and I have to keep the overload it resolves to today. b(boolean) becomes setEnableLoadMore and b(View) becomes setEmptyView(View). a(int, ViewGroup) becomes setEmptyView(layout, parent). a(List) becomes setNewData, and a(Collection) becomes addData. a(true) becomes loadMoreEnd(true), while the no-argument f() becomes loadMoreEnd(). g() becomes loadMoreComplete and h() becomes loadMoreFail. The listener registrations become setOnLoadMoreListener with a RequestLoadMoreListener, setOnItemClickListener with an OnItemClickListener, and setOnItemChildClickListener with an OnItemChildClickListener. Their callbacks then take a BaseQuickAdapter where they took a_2 before.

The risky spots are where the boolean matters. After a refresh, a page shorter than mPageSize, or an empty page, must still call loadMoreEnd(true). The load-more path with an empty page must keep the no-argument loadMoreEnd(), so the end-of-list footer behaves as it does now. In addData I keep the explicit (Collection<AccompanyPageListEntity.DataBean>) cast so the collection overload is chosen. datas.addAll must stay right before it, because every click handler indexes datas by adapter position. The loading empty view that getMoreDatas sets up front stays as it is. I am only renaming calls here, not reworking the flow.

Beyond this file, the adapter class behind mRefreshRecyclerAdapter probably has to extend the com.chad BaseQuickAdapter. That still needs a look. So does the build dependency, so that the com.chad package resolves. Other fragments and tasks that still call a()/b()/g() on the same adapters need the same treatment. Several of them, such as MyCaseRefreshSuccessTask and DoctorPageMoreDocsSuccessTask, are already moving the same way. Any leftover import of com.a.a.a.a would break the build once that package goes.

A test should pin down the paging states. A refresh returning fewer rows than mPageSize ends load-more. A full page leaves it open. An empty page shows notDataView. A null result or an error shows errorView and re-enables load-more on refresh. A failed or null load-more page calls loadMoreFail and leaves mCurrentPage alone, so the same page is asked for again. Appended rows should line up with datas. Tapping an item should still start AccompanyOrderDetailActivity with the order id under "id".